ExtWebActivity no longer compiles against the reorganised core module. BaseActivity now lives in a different package, and the error view's retry control has a new name. The activity needs to build again, and tapping retry on its error page must still reload the page.

Today ExtWebActivity imports BaseActivity from com.sdk.ads.core.activity.base. It wires the error page's retry control by calling webView.errorView.retryButton.setOnClickListener with createReloadListener(). The shared core has been reshuffled. BaseActivity now comes from com.app.sdk.core.ui.base, and BrowserActivity2 already imports it from there. NetErrorView now exposes its retry control as retryView, and WebViewFragment already assigns and wires netErrorView.retryView. Both references in this activity are stale, so it fails to compile.

The fix is to point the import at the new package and use retryView for the same listener. I'm keeping the behaviour the same: the listener is still createReloadListener(). I don't want to add a wrapper field or an alias on NetErrorView to keep the old name, because the other callers have already moved to retryView. Any other subclass of the old BaseActivity probably needs the same update, which still needs a look. A test should confirm that tapping retry on the error view reloads the page.